The generic allowance form breaks when Android re-creates it, for example after the app's process is killed in the background and the user returns. The month record the form was opened with is lost, so the form fails once it tries to match the chosen date against that month. Confirming the success dialog after such a restore can also crash, because the caller's reload callback is gone. Two forms opened one after another also share whichever month was passed last. Each form should keep its own month through re-creation, and the success dialog should close cleanly even with no caller to notify.

Today `newInstance` writes the month record and the `UpdatingApiListener` into companion-object fields and returns a bare `GenericAllowanceFragment()`. `mMonthRecord` is a `lateinit` static, and the date-matching code reads `Companion.mMonthRecord.record` to find the `RecordItem` whose localized date equals `startDate`. That is what the attendance validation later uses. The success dialog's Ok handler calls `onBackPressed()` and then `mUpdatingApiListener!!.apiListener()`.

The cause is that static state survives neither process death nor a second form. When the system restores the fragment it calls the no-arg constructor and never goes through `newInstance`. The companion is freshly initialized, so reading `mMonthRecord` throws an uninitialized-property error. The listener is null in that case, so the `!!` in the dialog throws as well. Separately, because the record is static, every live instance sees the record from the most recent `newInstance` call. The comment on the companion already admits this.

The record has to move into the fragment's arguments, because the framework saves and restores those for us. I'll make `mMonthRecord` a private `lateinit` instance property. `newInstance` will put the record into a `Bundle` and `onCreate` will read it back. To get the record into the bundle, I could make `MonthRecords` Parcelable or Serializable, but that means touching the entity and its nested `RecordItem` types. Serializing it to a JSON string with Gson keeps the entity untouched. I still need to confirm Gson is already a project dependency. The date-matching helper already takes the fragment as `fragmentCompanion`, so it can read `fragmentCompanion.mMonthRecord` instead of the static one. Kotlin allows that access to a private property from the companion of the same class.

The listener is a live callback object and can't go into a bundle, so it stays in the companion for now. After a restore there is no caller waiting to reload, so the right behaviour is to skip the callback: `mUpdatingApiListener?.apiListener()` instead of `!!`. The dialog still dismisses and pops back either way. The listener keeps the "last writer wins" behaviour, and I'll reword the companion comment to say that only the record is per-instance now.

On edge cases, `onCreate` only initializes `mMonthRecord` when `arguments` is non-null. A fragment built without `newInstance` would still fail on first read, so `newInstance` must remain the only entry point. It always sets arguments under the "mMonthRecord" key. The Gson round trip has to preserve the `record` list and each item's `date` string exactly, since `utcToLocalYYYYMMDD` parses it and `mRecordItem` is chosen from the result. If Gson drops or renames a field, the match silently finds nothing. I should also check that nothing else still reaches for the old `Companion.mMonthRecord`.

The Robolectric test for the shift allowance should drive the real recreation path. It should open the form through the dashboard's Allowance module from an activity controller that can be destroyed and restored, then bring the activity back and look the fragment up again. After that it should fill in the shift allowance as before and submit. It should check the success message, then press the dialog's positive button and assert the dashboard fragment is shown again. That covers both fixes: the restored record must still let the validation find the worked day, and pressing Ok with no listener must not crash. The test harness probably needs a helper that returns the activity controller and one that performs the restore, which I'll add alongside.